When a push arrives as a data-only message with a message and a subtitle but no notification title or body, the notification shows an empty title, and its text reads "New on Social - " with a dangling separator. It should instead use the data message as the title and show the subtitle alone as the text. As things stand, users see a blank, broken-looking notification.

In NotificationService, the builder takes the title when it is non-null and otherwise falls back to messageFromData. Per the existing comment, title is never null for these messages, so a data-only push ends up with an empty title. The subtitle/body branch has the same flaw. An empty body counts as present, so the text becomes subtitle + " - " + body, and the test currently pins exactly "New on Social - ". The cause is testing for null when the values arrive as empty strings. I'll switch each of these checks to TextUtils.isEmpty. Then empty and null both fall through to the data message, the subtitle alone, or ConfigurationManager.getName().

I could coerce the inputs to null where they are read, but checking emptiness at the point of use is more local and covers both cases. The test should assert that EXTRA_TITLE is "Mika posted" and that EXTRA_TEXT is "New on Social" with no trailing separator. It should keep the contentIntent routing to SplashActivity with "post://post-1". I'll update its comment to say the push is data-only.